The app's Hilt-injected view models, including the video player's, are not marked as Hilt view models, so they can't be obtained through Hilt at runtime. The video player's local fallback reply also uses the old companion reply field names. Make the view models injectable and align the fallback with the current reply shape so the project builds.

VideoPlayerViewModel has an @Inject constructor that takes VideoEngagementRepository and CompanionService, but the class lacks @HiltViewModel. Without that annotation, Hilt probably won't generate the view model factory binding, so asking for it through hiltViewModel or by viewModels fails. AuthViewModel has the same gap, while the new CompanionChatViewModel is already marked with @HiltViewModel. So I'm adding the annotation and its import here instead of writing a custom factory, which would just repeat what the constructor already declares.

The local fallback builds CompanionReplyDto with flaggedCrisis and modelUsed. The DTO now uses crisis and model, so I rename the arguments and update the comment to match. The value stays false, because crisis text is meant to be routed elsewhere and never reach this path. That routing still needs a check against the caller. I also need to look for any other construction or read of those old fields. A test should confirm that the view model resolves through Hilt, and that the fallback reply reports crisis false and model "video-local-fallback".